The camera screen has several problems. Stopping the camera while it is still opening, before the preview surface exists, can hang because the open thread never finishes. After such a stop, a later open can go ahead without waiting for a surface. The camera state does not record whether the selected camera is the front one, so front-camera handling cannot rely on it. Tap-to-focus near the right or bottom edge builds a focus area that runs past the valid driver range. All four should behave correctly.

CameraOpenThread blocks on the cameraReady condition before applying parameters, and only surfaceCreated opens it. When the stop path calls openThread.cancel() and then openThread.join(), cancel sets the flag and interrupts the thread. If the surface never arrived, the thread is still parked on cameraReady. The interrupt probably does not wake it, because a condition-variable block of this kind likely swallows interrupts; that still needs a look. So join can wait forever. I will have cancel() also open cameraReady so the thread wakes, sees cancelled, and exits. I need to confirm that the run loop checks cancelled right after it unblocks, so it does not go on to apply parameters.

Forcing the condition open in cancel causes a second problem. Every later open would pass straight through without a surface. So once the join returns, the stop path closes cameraReady again when surfaceReady is false. If the surface really exists, it stays open, matching the steady state that surfaceCreated sets up. I will update the surfaceCreated comment, since the claim that nothing closes it is no longer true. A test should stop during an open with no surface, check that the stop returns, and check that the next open waits until surfaceCreated fires.

While starting, cameraState records only cameraId. I will also set frontCamera by comparing the id with CameraManager's front camera id, so mirroring and orientation code can read it. Callers of frontCamera still need checking. In the focus-area math, left and top are clamped to at most 1000, but right and bottom add areaSize on top of that, which can go beyond 1000. Capping left and top at 1000 minus areaSize keeps the whole rectangle in range. A test should tap at the far corner and assert right and bottom are no more than 1000.